FocusOwnerImpl offers two public ways to get the active focus target: a getActiveFocusTarget wrapper that only forwards to activeFocusTarget. The redundant entry point should go, so that every caller asks one method and the class surface stays small and unambiguous.

In ViewActionDispatcher the focus transaction reads the active target twice through focusOwner.getActiveFocusTarget(). The first read decides whether every collected event node is told it is Inactive. The second read comes after either branch: if no target is active, or the root reports Inactive, it calls resetFocus. The getter does nothing except return activeFocusTarget(), so it adds a second name for the same lookup. I am dropping the wrapper and pointing these callers at activeFocusTarget() directly. Keeping the getter and removing the other method would not work, because the getter depends on it.

Behaviour stays identical. Both calls still run the lookup fresh, so the second check still sees any target change made by the branch logic. Before deleting the getter I should search the project for other callers, since it is public. A test should confirm that a transaction with no active target still marks the event nodes Inactive and ends in resetFocus.